The scroll listeners in the fragments get their layout manager through reflective `Class.cast` calls, and one of them adds a redundant double cast. The paging code in ScrollListener also casts feed items to `FeedItem` when the list's element type already makes that cast unnecessary. This is noise that makes the code harder to read. Clean it up across the listeners without changing paging behaviour.

In ScrollListener, `onScrolled` takes the layout manager with `StaggeredGridLayoutManager.class.cast(...)`. It also reads the last item's timestamp through an explicit `(FeedItem)` cast on `owner.feedItems.get(i)`. The timestamp is the `imgPrefix` passed to `loadFeed`. A plain `(StaggeredGridLayoutManager)` cast does the same as `Class.cast`, including throwing ClassCastException on a mismatch, and it is easier to read. So I'll switch to that. The `FeedItem` cast is only redundant if `feedItems` is declared with a `FeedItem` element type. I should confirm that on the owner before dropping the cast and its import. Otherwise `getTimeStamp()` won't compile. Nothing else changes: the `pageNumber` reset, the load condition and the `loadFeed` arguments stay the same.

The same reflective cast appears in the other listeners: StaggeredScrollListener, CategoryScrollListener, EndlessScrollListener2, TrendingScrollListener and HomeScrollListener. EndlessScrollListener is worse, because it wraps `LinearLayoutManager.class.cast` inside an outer cast. I'll give them all a single direct cast so they read consistently. This is purely a cleanup, so a test only needs to show that scrolling near the end still triggers the same load calls with the same arguments.